The shared UI helpers (DimensionUnit, dpToPx, toPixels, getBrandColor, createRoundedBackground, loadImage and similar) are imported from scattered packages such as theme, util and utils. Callers should import them from the single app.util4 package so the code builds against one consistent location and stays easy to find.

This image-option binder imports DimensionUnit, createRoundedBackground, dpToPx, getBrandColor, loadImage and toPixels from the theme package. OptionSelectionHelper already comes from app.util4, and those helpers are meant to live there as well. Other binders and fragments hit the same problem, some with util or utils prefixes. So I am switching each of these imports to app.util4. buildCornerRadiiForLocale stays on theme, since it is not part of this move. None of the call sites need to change, only the import lines.

Some files need extra care. Where createCornerDrawable is used, it probably has to be imported as a member of UiHelpers, not at the top level. One fragment also takes its binding from a different package. I will grep for any theme., util. or utils. imports of the moved helpers that remain. The real test is that the module compiles and the option views still render with the same sizes and colours.